The volume popup no longer compiles against the reworked volume and value-area classes. The per-price volume getters now return a wider numeric type than int. The value-area accessors for the point of control and the secondary (cluster) zone have been renamed. The popup's label and its colour selection both depend on these, so the chart's volume-profile popup is broken until it follows the new API. Label text and VPOC, cluster and value-area colouring should behave exactly as they did before.

Right now `getLabel` reads the total, ask and bid volume through `getVolume`, `getAskVolume` and `getBidVolume`, passing the synthetic-filter flag, and stores each result in an `int`. It then formats each value with `BarAggregator.formatNumber`. The colour logic compares `volume.getPrice()` with `context.valueArea.getVpoc()`, `getClusterHigh()` and `getClusterLow()`. Both parts break because the volume and value-area types have been reworked elsewhere. The volume getters probably return a long or floating value now, and the value area now exposes `getPointOfControl`, `getSecondHigh` and `getSecondLow` in place of the old names.

For the label I narrow each getter result to `int` with an explicit cast, so the existing `int` locals and the `formatNumber` call can stay as they are. I could widen the locals instead, but then `formatNumber` would need an overload that takes the wider type, and that spreads into `BarAggregator`. The cast keeps this fix local. The cost is worth stating. If the new return type is floating, the cast drops any fraction. Very large totals could also overflow an `int`. For a popup label that is probably acceptable for now, but it needs a look if volumes can grow that large.

The colour logic is a straight rename. The priority stays the same: VPOC first, then cluster, then value area. The comparisons do not change either. The buy colour applies when the pivot is above the zone. The sell colour applies only when the pivot is non-zero and below it, so a pivot of 0 never picks sell. The cluster check still uses the inclusive bounds `<=` high and `>=` low, now against the second-zone accessors. The value-area branch already uses `getValueAreaHigh` and `getValueAreaLow` and needs no change. Other callers of the old accessors in the project probably need the same renaming, and I still need to check them.

A test should pin down that the label shows the same three formatted numbers for typical integral volumes. It should also check that a price equal to the point of control gets the VPOC colours, and that a price on the second-zone boundary counts as cluster. Finally, a pivot of 0 must still give the neutral colour.